In the check-in event list, rows pick up the wrong look while scrolling. Even rows that reuse a recycled odd row stay white instead of showing their normal background, so the alternating stripe pattern breaks. Rows whose image is not yet cached keep showing the picture of whatever event last used that view until the load finishes. Each row should show its own background and should never show another event's image.

In getView the adapter reuses convertView through a ViewHolder. It paints itemLayout white only when position % 2 == 1 and does nothing on even positions. A recycled white view therefore stays white when it lands on an even position. The image has the same fault: setImageDrawable runs only when cacheImage is non-null, so a reused row keeps the previous event's drawable until the async callback fires. Both problems come from state that is set on one branch and never reset on the other. I can't reset the even branch to a fixed colour, because the layout's real background is whatever the XML gives it, and that may be a drawable rather than a plain colour. So when the holder is first created I capture itemLayout.getBackground() into a new defaultBackground field. Even rows restore that drawable. Odd rows get a new ColorDrawable(Color.WHITE) through setBackgroundDrawable each time. Using a fresh drawable per call means I never mutate the shared captured instance, which setBackgroundColor might do.

For the image, the else branch clears it with setImageDrawable(null), so the row stays blank until the callback delivers the right bitmap. I'd still want to check that the callback confirms the ImageView still belongs to the same position; otherwise a late load could land on a reused row. A test should scroll a list long enough to force recycling. It should then check that even rows carry the original background, odd rows are white, and uncached rows have no drawable.